In BackEventDispatcher, forwardClearBackStack declares its parameter with an unclear type name, nce, and reads fields with meaningless names, cancel and setBoundsViewOutlineProvider. A reader cannot tell which screen is the destination and which is the clear-back target. It should take a typed Pair and read its two screens through clear accessors, with no change in behavior.

Today forwardClearBackStack accepts an nce<? extends LoginEvent, ? extends LoginEvent> and pulls the destination from screens.cancel and the clear-back target from screens.setBoundsViewOutlineProvider. Those names say nothing about which value is which, and only the comment explains it. The type is a two-element pair, so I'll declare the parameter as Pair with the same wildcard bounds and read the values with getFirst() and getSecond(). Other classes are getting the same treatment: ScanResultCache now reads its Pair through getFirst() and getSecond().

The call must stay equivalent. The first value is still the destination, and the two true flags still mean clearing is on and inclusive. The null check on screens also stays. Callers of the BackEventSource interface, and the interface method itself, probably need the same signature update, so I'll check them. A test should show that a pair of (A, B) sends ForwardEvent(A, true, B, true) on the channel, and that a null argument is still rejected.